Several places in ReportEngineBusiness build strings with one-off `new StringBuffer(...).append(...).toString()` chains. These include the report XML returned after a search, the temporary table name, the `where TABLE_NAME='...'` clause passed to `findTableByName`, and the error messages added when the temp-table lookup fails. The chains are long and hard to read, and they use a synchronized buffer for work that is a single expression. I want these written as plain string expressions that are easier to read and review. The resulting strings must stay exactly the same, character for character, because they feed SQL, XML parsing and user-visible messages.

The search path in ReportEngineBusiness assembles its output in one long expression. It opens with the `<?xml version='1.0' encoding='GB2312'?><Report>` header, appends the condition, parameter, display-column and retro fragments plus `strRepUser`, re-closes `</Condition>`, and ends with `strOutXML`. Both `searchDetailBase` and `searchSummarizeBase` generate a temp table name beginning with `"TMP_" + UUIDRandom.generate()`. When a name already exists, they query `User_tables` with a where clause in which the upper-cased name has its single quotes doubled. If that query throws, they push a debug message and an error message that embed the table name. Every one of these is a `StringBuffer` created, appended to a fixed number of times inside a single statement, and thrown away.

The problem is readability, not behaviour. Concatenating with `+` in one expression yields the same characters. It is also what the compiler already turns into a builder internally, and that builder is unsynchronized, so the explicit `StringBuffer` buys nothing. The same cleanup is going into other classes in the project, such as the XML declaration prepending and several SQL builders, so this file should follow the same style.

I am only rewriting chains that are fully contained in one expression. A buffer that is built up across loop iterations or several statements should keep its buffer. Those cases are worth keeping, and `+` inside a loop would produce worse code. I also keep the argument order exactly as it is. That matters most for the report XML: `</Condition>` has to sit immediately after `strRepUser` and before `strOutXML`, because `strRepUser` stops before the closing tag. The comments explaining that layout and the quote doubling stay, since they still describe the code.

Equivalence is mostly safe, but I want to check it rather than assume it. `StringBuffer.append(String)` with a null argument writes "null", and string concatenation of a null reference also writes "null". So a null `strPars` or `strRetros`, for instance, produces the same output as today. Every operand here is a `String` or a `String`-returning call, so no numeric addition can bind before the concatenation. In a numeric case the `+` would need parentheses, but it doesn't arise in this file. The `.replace("'","''")` on the upper-cased name is still applied before the value goes into the literal. The Chinese message text must be copied exactly, including the `错误信息为：` prefix that `searchDetailBase` uses and `searchSummarizeBase` does not. The two methods differ in that prefix and in when they assign `this.debugErrorMessage`, and I keep both differences as they are.

Nothing outside this class needs to change for these spots. `findTableByName`, `addErrorMessage` and the debug vector's `addElement` all still receive plain `String`s. Other call sites elsewhere in the project probably have the same pattern, and they are handled separately.

A test should pin the exact strings rather than just check that the code compiles. For the report XML, feed known fragments, including a null one, and assert the full returned string, header and `</Condition>` placement included. For the lookup, use a tmp table name containing a quote and lowercase letters and assert that the where clause passed to `findTableByName` is upper-cased with the quote doubled. Make that lookup throw and assert that the error and debug messages contain the table name in the expected wording for each method, and that each method then returns an empty string. For a new table, assert that the generated name starts with `TMP_` and contains no hyphens.